An incoming call only vibrates today, with its own pattern and no sound, so it is easy to miss and feels different from the app's other alerts. It should ring with the shared tone-and-vibration alert while incoming and go quiet once answered or ended.

Right now CallAlertEffect loops while the call phase is CallPhase.INCOMING, vibrating with a 0/600/400/600 pattern and waiting 2000 ms between bursts. There is no tone, and nothing explicitly silences anything when the phase changes. StopAlertJob already does what I want. It loops a tone with a 0/400/250/400 vibration every 2500 ms, drops a failed tone generator so the next cycle makes a new one, and has a branch for when the call is not ringing. Reusing it beats bolting a ToneGenerator onto this effect, and keeps call alerts consistent. That job calls vibratePattern(context, …) in plain form, so I align it with the extension form context.vibratePattern used here and drop the now-unused app.ui.vibratePattern import here.

StopAlertJob takes a MutableState<CallState>, but the effect only holds a State<*>. I wrap the current value in mutableStateOf, which is a snapshot, not a live view. So the effect has to be restarted on every phase change, and whether its launch is keyed on phase still needs a look. A test should pin down that an incoming call rings and vibrates, and that moving to another phase stops the ring.